The capture test that records a clip after an alarm is unreliable. It keeps feeding camera frames while it waits for the clip to be stored. A frame that arrives just as the recorder stops can run into the recorder's already-closed queue. The capture path also zooms the camera. It should zoom out to full view while a clip is recording, end the clip early when the whole desk stays still, and zoom back to the stored ratio afterwards. No test covers any of this. I want the existing test to be stable and the zoom behaviour pinned down.

Today the first capture test drives the scene through `Scenes.show`. It shows the desk, then moving frames, then the label frame until `getRecordingStatus` turns true. After that it keeps handing the label frame to the camera every 500 ms for up to 20000 ms, until a video row sits beside a photo row. The trouble is the end of the clip. Once RECORD_LENGTH runs out, a background thread stops the recorder. If the test hands over a frame at that moment, the frame can land in a queue that is already closed. The outcome then depends on timing and not on the code under test.

I don't want to harden the recorder against late frames here, because the test is what creates the race. The simpler fix is to keep showing the label frame for another 2000 ms, which keeps the recording going, and then stop feeding frames altogether. After that I only poll the database condition by passing a null camera and frame source to `Scenes.show`. I still need to check that `Scenes.show` treats a null camera as "poll only" and doesn't dereference it. The photo-on-alarm check after this stays as it is.

For zoom, the host camera shadow has to report zoom support. `DeskCamera` gets a static `zoom` switch. When it is set, parameters report `max-zoom` 30, a starting zoom of 0, and ratios from 100 in steps of 10. That makes 1x to 4x over steps 0 to 30. Because the switch is static and other tests share the shadow, the new test must clear it in `finally` alongside `releaseCamera`. I also need `AspenConstant`, so the constant import widens to the whole package.

The new test expects the camera to settle first at the stored ratio. It computes that as step `(int)(30 * AspenConstant.ZOOM_VALUE / 4)`, with `m.getZoom()` true. I should confirm this matches how the model maps `ZOOM_VALUE` to a zoom index. The shadow's ratios step linearly by 0.1x, so the two mappings only agree for some values. After the label triggers recording, zoom must be false and the camera index must be 0. Then I stop feeding frames, for the same reason as in the first test. From that moment, the last frame shows no motion in any of its samples; the test comment counts 20 samples. That should end the clip and restore zoom.

The assertions have to pin three things. The clip ends, meaning recording status goes false. Zoom comes back, meaning `getZoom` is true and the parameter index equals the stored step again. And the clip ends well before `AspenConstant.Companion.getRECORD_LENGTH()`, measured from when the frames stopped. That last check is what shows the stillness rule is cutting the clip, rather than the fixed length. The generous 15000 ms waits leave room for slow encoders without hiding a clip that runs to full length.